The top bar draws a second, always-collapsed calendar strip beneath the main content. It appears even when filters are shown or the calendar should be hidden, so users see a duplicate calendar. The top bar should show only the single calendar that follows the visibility settings.

In TopBarBlock, the main content lives in a Column that respects showCalendar and hideFilters and ends with a 4 dp Spacer. After that Column, still inside the outer container, there is a second calendar call. It has a fixed 116 dp height and padding taken from R.dimen.calendar_vertical_padding and R.dimen.calendar_start_padding. It passes isExpanded = false along with the same dateRange, onDateClick, onFirstScroll and onCalendarClick. Because it sits outside the Column, none of the visibility conditions reach it. That is why a collapsed calendar renders even when the top bar should show filters, or nothing at all.

I could wrap the second call in the same conditions. But the calendar inside the Column already covers the intended cases, so keeping both would still double it up. Deleting the stray call is the cleaner fix. Once it is gone, dimensionResource is unused and its import comes out. The two dimen resources may now be unused too, which still needs a look elsewhere. A test should assert exactly one calendar in each combination of showCalendar and hideFilters, and none when the calendar is hidden.